The JSON model classes, starting with ServiceRequest, mark each field's JSON key with an annotation called s7.b_2 whose meaning is unclear. Gson probably does not recognise it, so server keys such as "Id" or "UserId" may never reach fields like recordId or userId. Each field should map to its exact server key through Gson's standard naming annotation, with the key strings unchanged.

Today every field in ServiceRequest carries s7.b_2 with the server's key: "Id" for recordId, "MobileNumber", "ExpectedServiceDate", "CustCode", "UserId" and others. Gson probably honours only its own naming annotation. If so, it falls back to the Java field names, and keys like "Id" would not bind to recordId. I want to switch to Gson's @SerializedName and import it from com.google.gson.annotations. I don't want to rename the fields to match the keys, because that would break the setters and getters and their callers. Each key string stays exactly as written.

The same swap applies to ServiceSchedule, OtpVerification, CustomerInfo2, UserProfile, BikeBooking and probably other model classes. Those classes have quirks to keep, such as 'ShowRoomId' next to 'ShowroomName' and 'IsVarified'. I still need to confirm that the Gson dependency is present in the build.

A test should deserialize JSON with "Id", "ModelId", "ScheduleId" and "UserId" into ServiceRequest, then serialize it back and check the keys. It should also pin down that a missing "UserId" reads as 0, because userId is a primitive int, while a missing "ModelId" or "ScheduleId" leaves those boxed fields null.